The update screen pulses its close button forever: every time the pulse animation finishes, it starts another one. This keeps going even after the user leaves and the activity is destroyed, so animations keep running on views that are gone and the activity is held longer than it should be. The pulsing should stop once the screen is destroyed.

Right now `UpdateApp` schedules a delayed block in `onCreate` that runs a logo animation and then a `Techniques.Pulse` animation on `close`. The pulse listener's `onAnimationEnd` calls `YoYo.with(...).withListener(this).playOn(close)` again, and nothing ever breaks that chain. Once the activity is finished, the listener still holds the activity and its views and keeps restarting. I will add a `destroyed` field that `onDestroy` sets before calling `super.onDestroy()`. Then `onAnimationEnd` returns early when that field is set, so the current pulse ends and no new one starts.

The field `rope` already exists, and I could try to stop the running animation through it. But how that field is assigned and used still needs a look, and each restart makes a new YoYo chain anyway. A flag checked at the one place the loop restarts is simpler and covers every pass. All of these callbacks probably run on the main thread, where `onDestroy` also runs, so a plain boolean should be enough.

One edge case: if the activity is destroyed within the 100 ms delay, the posted block may still start the first pulse. It will then run one cycle and stop at the check. A test should destroy the activity and confirm that `onAnimationEnd` does not start another pulse on `close`.